The health data database setup does not build against the Room and SQLite support libraries the project uses. It calls builder and database members through short names like `Room.a`, `builder.g`, `builder.b` and `U`, which are not part of the published API. Both the normal open path and the re-initialise path need to build through the documented Room calls. The behaviour must stay the same: the same database name, the same encryption key bytes, and the 2→3 migration that creates the RopeHonorData table. Without this, the module cannot compile, and users' stored health data cannot be opened.

Today both creation paths make a raw `RoomDatabase.Builder` through `Room.a(application, HEALTH_DATA_USER_INFO, HealthDataBase.class)`. They assign the SQLCipher `SupportOpenHelperFactory` straight to a field `g`, the first path adds the migration through `a(...)`, and both cast the result of `b()` to `HealthDataBase`. The migration body runs its CREATE TABLE through `U(...)` on the `SupportSQLiteDatabase`. What these short names mean is unclear. They only line up with the library's real methods by position, so the code will not build against the library as published, and it cannot be read with any confidence.

I will switch to the public calls: `Room.databaseBuilder`, `openHelperFactory`, `addMigrations`, `build`, and `execSQL`. The argument order of the builder factory matters. The documented signature takes the context, then the database class, then the name, while the current call passes the name before the class. I have to reorder them, not just rename the method. Typing the builder as `RoomDatabase.Builder<HealthDataBase>` lets `build()` return the right type, so the casts go away. Setting the open-helper factory through its method instead of a field also keeps me off internal state that the library can rename.

The behaviour should carry over exactly. The factory still gets `BigDataUtils.getBytes(...)` from the same char source, and the code comment warns that the key must stay stable or SQLCipher will not open the existing file. The CREATE TABLE text for RopeHonorData stays byte-for-byte identical. The migration is still registered only on the first path. `reInit` builds without it, as it does now, and that difference probably deserves its own look. The generated `HealthDataBase_Impl` has to move to the same library API: the top-level `dropFtsSyncTriggers`, and the newer argument orders of `TableInfo.Column` and `TableInfo.Index`. The RopeHonorData entity also has to match the migration's columns, or schema validation will fail when the database opens.

A test should create a version-2 database, open it through the normal path, and check that RopeHonorData exists with the expected columns and that Room's validation passes. A second test should call the re-init path and confirm it returns a working instance. Both tests should confirm that reopening with the same key reads back rows written earlier.